The adapter that lists used coupons reads poorly. Its parameters and locals carry opaque names such as `i`, `viewGroup` and `myCouponEntity`, which do not say what they hold. The binding code should use names that match the standard RecyclerView signatures and say plainly what each value is: the adapter position, the parent view, the view type and the coupon being bound. This matters because the same cleanup is going through other adapters and callbacks. What each row shows and how a click behaves must not change at all.

Today `onBindViewHolder` takes an `int i`, casts the holder to `CouponViewHolder` and pulls `myCouponEntity` from `coupons`. It then fills the name, the "满…减" threshold, the "￥" amount and the validity text, which is "永久有效" when `startAt` is empty and otherwise `startAt` and `endAt` joined by a space. Last, it attaches a `UsedCouponDetailClickListener` for that coupon. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_my_coupon1`. Nothing here is broken. The names just hide meaning, and `i` means position in one method and view type in the other, which invites mistakes.

I rename things to what the framework calls them: `position` in bind, and `parent` with `viewType` in create. The local becomes `coupon`. That is shorter than `myCouponEntity` and still clear next to `couponViewHolder`. I keep this a pure rename. The builder-based concatenation could be simplified, and the cast could be avoided by typing the adapter generically, but either would widen the change and risk changing behaviour or callers. The other adapters in this pass get the same treatment, such as `gift` in the gift list, `convertView` and `platform` in the download adapter, and `qrCode` and `transaction` elsewhere, so the codebase stays consistent. Every use of the old names inside each method has to change together, including the listener constructor argument and both `inflate` arguments. Parameter names in an override do not affect callers, so nothing outside this file needs to change.

Because behaviour must stay identical, a test should bind a coupon with threshold 100 and deduct 10 and expect "满100减" and "￥10". It should check "永久有效" for both a null and an empty `startAt`, and the space-joined dates otherwise. It should also check that after a row is rebound, a click opens the newly bound coupon.